When tapping the daily sentence's sound button fails to download the MP3, an empty or partial file is left in the cache. Later taps then find that file and never fetch again, so the pronunciation stays broken until the file is cleared by hand. A failed download should leave nothing cached, so a later tap can retry and play.

Right now the sound handler in EnglishDailyLayout opens the TTS input stream from MyHttpClient.getRespInputStream, creates a FileOutputStream on mp3File, and copies bytes across. If the request fails, or the read throws partway through, the exception escapes before fos.close(). When the read throws, both streams leak, and mp3File may stay on disk empty or half-written. Presumably the code checks elsewhere whether the file exists and treats that as "already downloaded" (that check still needs a look), so the bad file sticks. I'll wrap the download in try/catch/finally. The catch deletes mp3File and rethrows, so the existing failure path, probably the "无法获取发音数据" toast, still runs. The finally closes is and fos only if they were opened. Rethrowing is better than swallowing the error, because it keeps the user-facing message.

The test should first make the TTS URL fail. It then taps sound, waits for the "无法获取发音数据" toast, and asserts the MP3 file does not exist. After that it serves "MP3", taps again, and checks playback starts and the file holds "MP3".